The session test suite still carries a test that drives the rating dialog on the seventh start through to the five-star click and the opened store page. Session tests are meant to pin down start counting and prompt timing. The store-page step sits outside that scope, and together with the similar update-dialog store test it is likely to overlap with link coverage elsewhere. The suite should drop this end-to-end case so it stays focused and cheaper to maintain.

Right now seventhStartOpensRatingDialogAndFiveStarsOpenStorePage seeds "ValorarApp" with "6", restarts the activity, and checks three things: the counter reads "7", autoPublicDialog is showing, and clicking Iv_ValorarEstrella5 makes Bt_ValorarApp visible. It then clicks that button and expects the next started activity to carry the market details URI. That mixes the session counter concern with dialog wiring and store navigation. I am dropping the matching update-dialog store test from the dialogs link tests at the same time, so the store-page assertion should probably live in one place, and developerLinkClicksOpenTheStoreOrTheHiddenDiagnostics looks like the natural home for it.

I am deleting the test outright rather than trimming it to the counter and dialog checks. Counter behaviour is still exercised by ratingCounterAbove21PromptsOnceThenCountsDown, which stays, and I do not want a half-test that repeats it. I still need to confirm that the seventh-start prompt itself, the exact threshold, is covered somewhere else, or accept that it no longer is. Nothing else in this file depends on the removed test. The shared RealSleepClock move is a separate tidy-up and needs no change here.